PlansFragment, when building the comma-joined exam name string, casts each item from planMeta's description list to ExamNameListModal. It also imports that class only for the cast. This redundant cast and import add noise. The code should read cleanly without changing the text it produces.

The loop in PlansFragment walks planMeta.getDescriptionModal().getList() and appends each item's getText() followed by a comma, so "A" and "B" become "A,B,". Each element is explicitly cast to ExamNameListModal first. If getList() already returns a list typed to an element that has getText(), the cast does nothing. It is also the only reason the ExamNameListModal import is there. That matches the cleanup elsewhere, where redundant findViewById casts and a (float) 0.5 cast are being dropped.

I'll call getText() directly on the list element and delete the import. I still need to check that getList() is declared with a generic element type that exposes getText(). If it is raw or typed to something else, removing the cast won't compile, and the declaration would have to be fixed instead. The output string, including the trailing comma, stays the same, and a simple check that two items produce "A,B," is enough.